The activity classes use placeholder parameter names such as p0, p1 and p2 on their constructors and lifecycle callbacks. Examples are BaseActivity(int), onCreate(Bundle) and onRequestPermissionsResult, along with the matching native declarations. This makes it hard to tell what each argument is when reading the code or stepping through it in a debugger. These parameters should carry the names Android uses, such as requestCode, permissions and grantResults, with no change in behaviour.

BaseActivity currently passes its int constructor argument to super and, when the runtime class is exactly BaseActivity, to TypeManager.Activate with the "System.Int32, mscorlib" signature. Its onCreate and onRequestPermissionsResult overrides forward straight to the native n_onCreate and n_onRequestPermissionsResult. All of these name their parameters p0, p1 and p2, which says nothing about what they carry. The int is a content layout id, the Bundle is the saved state, and the permission callback receives requestCode, permissions and grantResults. I plan to rename them to those meanings: contentLayoutId, bundle, requestCode, permissions and grantResults. I will rename the native declaration the same way so each Java method and its native counterpart read alike.

This is purely a renaming. Java parameter names are not part of method signatures. The registration strings in the static block, such as "[Ljava/lang/String;" and "[I", describe types only, so native binding and the TypeManager.Activate argument array are unaffected. The array still holds the single int, now under its new name. For consistency I will apply the same names in the subclasses, including AccessHomeActivity, AccessLoginActivity, AccessRegisterActivity, DeviceUpdateActivity and the password activities. That covers onNewIntent (intent) and onActivityResult (requestCode, resultCode, data). Any comment that mentions an old name, such as the one in DeviceUpdateActivity about boxing, must change too. A test only needs to confirm that everything compiles, that activities still start through the int constructor, and that permission results still reach the managed handler.